The trace-logging helper sits in the root network package under a name that does not read as a logger, which makes it hard to find. It should live in its own logging package under a clearer name. Every caller, including this cache store, must keep building and tracing at the same points.

This cache store imports the helper from the network package and calls its no-argument traceEntry() in three places. The first is the catch block when saving a cache file fails. The second is the IOException catch when closing the output stream. The third is the catch block when reading a cached file fails. The helper is only a tracing utility, yet it sits among networking classes. The class is moving into a dedicated log subpackage and taking the name Logger.

I am considering leaving a forwarding class under the old name. I reject it, because that keeps two names alive for one job. Instead I am updating the import and every call site directly. The same treatment applies across the project: billing and sync services, UI handlers and views, util tasks, and the network.net part list. Logger has to expose traceEntry() with the same static, no-argument signature, so that each call site changes only its class name. The check is that everything compiles and the old class is no longer referenced. Tracing should still fire on the same three failure paths here, with no other behavior changed.